The radio room screen no longer fits the current room helpers it calls: the SVGA gift player callback, the record-permission listener, the grab-gift init signal, the intro-change event and the special-entrance manager. Beyond getting it working again, a few behaviours need fixing. A gift animation that fails to play should not stall the gifts queued behind it. A room-info notice that carries no intro should not overwrite or crash the stored intro. Entrance effects should be shown safely on the UI thread, and never after the room is closing. Grab-gift state should be fetched only on a real init.

Right now the activity binds the gift SVGA view with a single lambda that tells `lottieAndSvgaQueeue` the animation ended. The SVGA helper now takes a callback with separate hooks for start, pause, repeat, step, error and finish, so a lambda probably no longer fits. The one behaviour I care about is the queue advancing. I'll implement the full callback and call `onAnimEnd()` from both `onFinished` and `onError`. If a failed SVGA never reported an end, the queue would wait forever and every later gift in the room would be blocked. The other hooks stay empty, and both paths keep the null check on the queue.

The record-permission check uses `PermissionManager.PermissionListener`. The listener type is spelled `PermissonListener`, which is the name the base room fragment also uses for its camera-and-record check. I'll switch to that name and keep the `onGranted` body as it is. The odd spelling is the name callers have to use, so I won't rename it here.

The grab-gift init listener currently passes a bean straight to `grabGiftManager.init(bean)`. The socket now delivers a Boolean-like init flag, and what the room needs on init is to ask for the running event. I'll compare with `Boolean.TRUE.equals(isInit)` so that null and false both do nothing. I'll also guard against `grabGiftManager` being null, since the socket can fire before the manager exists.

For `RadioIntroChangedEvent`, the code reaches through `getInfoBean().getContent()` and writes that value into the channel info without any checks. The event now exposes the intro directly. A status-1 notice sent after a room info update carries no intro, and that notice should leave the stored intro alone. So I'll read `getIntro()` and write it only when it is non-null. I'll also null-check `mWrapRoomInfo`, its `RoominfoBean` and `getChannel_info()`, since any of them may be missing early in the room's life.

The entrance observer creates `SpecialEnterManager` lazily and calls `addEnterEvent` on whatever thread delivered the event. PropManager posts from an io thread, so that touches views off the UI thread. I'll pull `welcome` out of the event first, then hop to `runOnUiThread`. Inside it, I'll bail out if the activity is finishing, `enterContainer` is null or `welcome` is null, create the manager if needed and call `showAnimation(welcome)`. `onReceiveWelcome` already runs on the UI thread through `RxSchedulersUtil`, so it only needs the same method rename from `addWelcome` to `showAnimation`. That probably follows the entrance manager's current API, and I should confirm it has no separate queueing entry point I'd be skipping.

Tests should pin down the following:
- An SVGA error advances the gift queue exactly like a normal finish.
- A grab-gift init with null or false never calls `getRunningEvent`.
- An intro event without an intro leaves the existing intro unchanged and does not throw when room info is absent.
- An `EnterEvent` posted from a background thread shows its animation on the main thread.
- An `EnterEvent` arriving while the activity is finishing, or with a null welcome, creates no manager and shows nothing.